In the book reader, the pages next to the one being read show the wrong text. Each time a page loads, every page the pager keeps alive switches to that page's text, so swiping reveals a neighbour with stale or duplicated content. Redrawing highlights and underlines can also put the latest loaded page's text under this page's annotations. Each page should keep its own text and only pick up a page-wide end or error message. Readers need to see the right page and the right highlights on it.

Today `PageFragment` observes `viewModel3.pageStateLiveData`, which is activity-scoped. `updatePageText` accepts any non-null pair, sets `pageNumber` from its first value and calls `setHtmlContent` with its second. So every live page rewrites itself on each emission, whatever page the state is for. The highlight refresh has the same flaw. It resets the view to `pageStateLiveData.value?.second` before applying spans, and that value is the most recently emitted page, not necessarily this one. The root cause is that the page holds no text of its own and treats the shared state as if it were private.

I'll filter in `updatePageText`. A page accepts a state only when its first value equals its `tabPosition`, or when the first value is negative. The view model is shared with `BookFragment`, where -1 and -2 mark states that disable swiping, meaning an end or an error. Those messages should still show on whatever page is visible. When the page accepts a state, I store the text in a new field. The highlight refresh then resets from that field instead of re-reading the LiveData, so it falls back to an empty string before the page has loaded. I'm keeping the per-page filter rather than giving each page its own LiveData, because the pager and `BookFragment` already depend on the single shared stream. The `ReaderViewModel` import also has to move to `app.reader2` to match `BookFragment`.

A test should set up pages at two positions. Emitting state for position 1 must leave page 0's text and `pageNumber` unchanged. Emitting a negative state must reach both pages. After a later emission for another page, refreshing highlights on page 0 must redraw page 0's own text, not the latest one. It should also check that a refresh before any load gives empty text.